The direct access entry of the login controller (the `nonLoginAccess` request on `loginController`) always signs the caller in as one fixed built-in account. It never looks at who is asking or checks any password, and it carries on even if that sign-in fails. Outside callers need this entry to sign in as their own account instead. It should take a user name and password and sign in only that user when the password is right. When either is missing or the password is wrong, it should hand out no sign-in and show the normal login page.

Today `nonLoginAccess` builds a `TmUserEntity` with a hard-coded user name and password and passes it to `loginService.validateUser` with the same flags the normal sign-in uses. It then ignores the result. Whatever `validateUser` returns, the method goes on to set up the session, fill a `TmUserVo` and open the main view. So every hit on this entry becomes the same account, and a failed validation isn't noticed at all.

I keep the same request mapping, so existing callers only need to add `userName` and `password` parameters rather than learn a new address. The method reads both from the request. If either is empty according to `StringUtils.isEmpty`, or if `validateUser(...).isSuccess()` is false, it returns a `ModelAndView` pointing at `login/login` before any session work happens. I don't add a second check of my own. Going through `validateUser` means the wrong-password counting, the login log and the disabled-account refusal that the PC sign-in already has probably apply here too. I also need to check that the controller already imports a `StringUtils` with an `isEmpty` that treats null as empty. The comment on the method should now describe a direct sign-in rather than access without one.

The test seeds a fresh user through `SignIn.seedUser` with a known password. It then calls the entry three times: with no parameters, with the right name but a wrong password, and with the right password. Only the last call may sign in. I judge that from the response's `Set-Cookie` headers: a sign-in is a cookie whose name is `AppcenterUtil.COOK_KEY`, which I assume `validateUser` sets on success. The test therefore needs imports for `HttpHeaders`, `ResponseEntity`, `List` and `AppcenterUtil`. Using a random user name keeps it independent of other tests and of the fixed account the old code used.